In the OneDrive API class, `convertOnedriveDataToRemoteFiles` still names its local variables after Box (`listBoxRemoteFiles`, `boxRemoteFile`). This misleads anyone reading the OneDrive code. The names should be provider-neutral, and the method's behaviour should not change.

`convertOnedriveDataToRemoteFiles` walks `dataFolder.listItems` when both the folder and its list are non-null. For each `OnedriveItem` it builds a `CloudRemoteFile` from the storage provider, the item id, the name, an empty download URL and `isFolder()`, and it collects these into a list that it returns. The logic is correct. The problem is the naming: the list and the per-item variable carry "Box" in their names, which probably comes from copying a Box implementation. A reader could wrongly think this code path involves Box.

I'll rename them to `listRemoteFiles` and `remoteFile`. Both are local to this method, so no other code needs updating. The behaviour stays exactly the same. A null `dataFolder` or null `listItems` still gives an empty list, and the URL is still left empty because downloads use the item id. No new test is needed, though any existing conversion test should still pass unchanged.